Audio items can't be played today, and nothing in the app can say what is playing. There should be one audio player shared across the app, so the screens that play audio items and the screens that show playback state stay in agreement.

Right now FlipboardManager holds preferences and the user, and its saveUser stores the uid and syncs the account. It has no notion of audio. The new audio player screen needs something to play an item's URL and report when playback starts and stops. Other screens will probably want to show that state too. If each screen built its own AudioPlayer from flipboard.service.audio, two screens could play over each other, and an indicator elsewhere would watch a different object from the one actually playing. So I'll keep a single final AudioPlayer on the manager and expose it through getAudioPlayer(). Screens already reach the manager, so this is the natural place.

Because the player outlives any one activity, each screen has to detach itself. The player screen calls removeObserver on itself and stops playback in onDestroy. The instance is created eagerly with the manager, so I still need to check that constructing an AudioPlayer is cheap and touches no Android state too early. A test should confirm that repeated getAudioPlayer() calls return the same instance, and that an observer added to it is told when playback starts.